In the product search, typing a query with a trailing space (such as "Isla ") currently floods the results with every product and category. It should return only what the bare word returns. Users on phones often leave a trailing space, so this matters in practice.

A query like "Isla " probably gets split or matched in a way where the empty piece after the space counts as a match for everything. That would explain why unrelated products such as "The Amelia" and categories such as "Subscriptions" appear next to "The Isla". The fix probably belongs in the search matching: blank terms should be trimmed or ignored so that the query behaves like "Isla". Whether the cause is splitting on whitespace or a substring check against an empty term still needs a look in the search code. The test only pins down the behaviour, not the mechanism.

The existing test in SearchTest already checks that clearing a match removes "The Isla". I'm adding a companion case that runs under the Irish phone qualifier "en-rIE-h2000dp". The tall screen keeps all results on screen. The test types "Isla ", waits until "The Isla" shows up, and then settles twice more so that any late over-matching has time to appear. It reads the results as the texts after "Anniversary" and before "All", and asserts that neither "The Amelia" nor "Subscriptions" is among them.